In the coupon list, a plain coupon (typeId 0) sometimes appears with the wrong card background. This happens when its row recycles a view that earlier showed another kind of coupon, such as a used one. A plain coupon should look the same whether its row view is fresh or reused.

getView in MyCouponAdapter reuses rows through convertView. Before the typeId branches run, it already resets every optional part: the exception block, tvMoneyTag, rlTransBizRight, rlCouponRight and the rest are hidden, and each branch shows only its own parts again. The card backgrounds on rlOut and rlRightNew are not part of that reset. A branch like the one for a used typeId 1 coupon probably sets them, and the typeId 0 path relies on the layout having none. So a plain coupon drawn into a recycled used-coupon row keeps the stale background.

I'll extend the same up-front reset. Calling setBackgroundResource(0) on both views brings them back to the layout's default, which is what a typeId 0 row shows. I prefer this to having the typeId 0 branch clear the backgrounds itself, because any future branch gets the same clean state. The comment above the reset should also mention backgrounds. A test should render position 1 (the plain coupon) twice, once fresh and once over the view from position 0 (the used coupon), and check that rlOut and rlRightNew end up with the same background.